The proxy constructors in IVolumeMeasurementProxy, and in sibling proxies, take a parameter named `object`. That name reads poorly and is inconsistent across the proxy classes. The parameters should get clearer, uniform names so the generated proxies read the same everywhere. Behaviour and signatures must not change.

IVolumeMeasurementProxy has a public constructor taking `Object object` that forwards to the Dispatch superclass with its fixed IID string. It also has a protected constructor taking `Object object, String iid` that subclasses use to bind under a different IID. The parameter name `object` is vague and easy to confuse with the `Object` type. Other proxies use `obj` for the wrapped instance, for example in the `(machine, obj, clsID, authInfo)` constructors. I am renaming it to `obj` in both constructors and passing the same value on to `super`.

This is only a rename of a parameter. The types, order, IID literal and visibility all stay the same, so callers and subclasses are unaffected. The same cleanup is going into the ITin*, IWorldFileExport*, ILayerCacheInfo and ISegmentGraph2 proxies. In the listener methods, `object` becomes `source` or `handler`, depending on its role there. A compile check is the main test. An existing construction test would only confirm that nothing changes.